Menu items with the IMMEDIATE direction are made unclickable at the start of every slide, and they stay that way even after the menu opens. Users cannot tap them in an open menu. Opening should leave these items clickable again, just as animated items are once their slide-in finishes. Items flagged to skip disabling are not affected.

At the start of a slide, every item that is not DO_NOT_TOUCH and not marked noDisabling gets setClickable(view, false). The comment says only the slide-in listener turns clicking back on. IMMEDIATE items never animate, though. The loop handles them by hiding them when closing and then hitting `continue`, so no listener ever runs for them. On opening, an IMMEDIATE item therefore stays disabled for good. The fix is to re-enable it in that same IMMEDIATE branch when `in` is true, but only if it is not noDisabling, matching the condition used to disable it.

I could add a fake listener or a zero-length animation to keep one re-enable path, but that is extra machinery for a case that needs no waiting. When closing, the item should still go GONE and stay disabled. The comments in both files need updating to say that opening re-enables items, either at animation end or at once for IMMEDIATE items. A test should open a menu that has an IMMEDIATE item and assert that the item is clickable. It should also check that the same item is not clickable after closing.